The artist list updater no longer matches the fragments it drives. It still uses the fragment's nullable binding with a listLayout recycler view, a container field and a stored scroll index view. It should work with the shared recycler layout the other library list screens now use, so the artist screen builds and its scroll index keeps working.

Today ArtistListUpdater sets fragment.adapter on fragment.binding!!.listLayout.recyclerView. It clears fragment.container, and when data.hasItem is true it stores a new ScrollIndexView in fragment.scrollIndexView, adds it to the container and binds the index and adapter through nullable calls. The album and music updaters are moving to binding.toolbarBinding.recyclerView and already use fragment.indexLayout. They keep the index view in a local and build it with the two-argument constructor (context, null). The artist path should follow the same pattern. The fragment's binding is probably a non-null auto-cleared property now, like LibraryAlbumFragment's, so the !! goes away.

I use a local val for the index view rather than keeping the fragment field. Nothing else in the updater reads it, and a local lets me drop the safe calls. The fragment-side rename of container to indexLayout and the binding type still need a look. A test should check that an empty list leaves indexLayout empty, that a non-empty list adds exactly one index view, and that repeated emissions do not stack index bars.